The billing callbacks in PurchaseUpdateListener read SplashActivity.pendingAction as if it were a log tag, but it is a mutable field for pending navigation. They should use a proper constant tag instead, so logging no longer leans on unrelated mutable state.

Both purchase-update branches in PurchaseUpdateListener assign SplashActivity.pendingAction to a local named tag before checking the response code and the purchase list. pendingAction is a mutable JvmField string that defaults to empty and is meant for a pending action, not for labelling log output. So the tag is either blank or whatever action happens to be queued. I am giving SplashActivity's companion a constant tag and pointing these two reads at it. The response-code and purchase-state logic stays as it is.

The same misuse shows up elsewhere. AlarmButtonListener and UiActionRunnable need the same switch. TimerClickListener has bare pendingAction reads, which I am moving to a separate zonesJson field so pendingAction is no longer read for logging. A test should confirm that the tag is the constant "SplashActivity" and that purchase handling still runs the same way for response code 0 with a non-null list.